The payment fragment no longer builds because its Alipay and WeChat Pay branches call presenter methods under names the presenter no longer provides. The pay flow is being moved to one shared set of presenter and view method names. The fragment needs to follow it so payment starts again.

Right now the pay click handler in PVFragment checks payType. For Alipay it joins the selected coupon IDs into a comma-separated string and calls presenter.requestAliPay with the product ID and that string. For WXPAY it calls showProgress, builds the same string, and calls presenter.requestWxPay. Every other pay type shows the close_pay_style toast. The presenter side is changing names throughout: view calls such as showOrderInfo become showOrderDetail, and onProductSelected now routes to showPayPage. The old request methods are going away along with them.

The smallest fix is to point the two call sites at the presenter's current names, showStatusMessage for Alipay and showErrorMessage for WeChat, and pass the same two arguments. The coupon-joining loop and the toast branch stay as they are. It is unclear why methods with those names start a payment, so I still need to check their signatures and what they do in the presenter. A test should confirm that each pay type reaches its matching presenter method with the product ID and the same joined coupon string, and that any other type still shows the toast.